The express ad view lays out its content at an absurd width instead of filling the space its constraints give it. Ads can be clipped or mis-sized as a result. When no explicit size is given, content should stretch to match its constraints.

In two places the view builds ConstraintLayout.LayoutParams from View.MeasureSpec.makeMeasureSpec(0, 1073741824). That call returns an encoded measure spec (EXACTLY mode, size 0), not a dimension. Used as a width or height it reads as a pixel size of about a billion, when the intent was clearly "size from constraints". The first place is the fallback width for a child that has no layout params of its own. The second is the square params for the inner container, which is then pinned with startToStart and topToTop to the parent. ConstraintLayout uses 0 to mean match-constraint, so I pass 0 directly in both places and note it inline for readers.

A child's own layoutParams.width is still used when present, and height still falls back to -2. Match-constraint only fills the space if the view is constrained on both sides. I still need to check that end and bottom constraints are set on the container as well as start and top. A test should check that the params width (and the container's height) is 0. It should also check that after layout the content measures to the parent's width rather than overflowing.